The parking module still sets up logging through the old `app.logging.LogConfig`, while the rest of the code now uses the consolidated logging setup. The parking session start coroutine should initialise logging the same way as the other parking classes, so it doesn't depend on the outdated entry point.

Inside the coroutine, `ParkingSessionStartCoroutine` calls `LogConfig.ensureInitialized()` just before it resolves a logger for `LogType.PARKING`. Across the parking code, logging bootstrap is being consolidated. `Parking4411Service`, `ParkingLocationRepository`, the change-email extension and `ParkingDatabase` each use their own initialiser: `LogConfig.initialize()`, `LogManager.getInstance()`, or a `ServiceLocator.preferences` access. All of these are moving to `app.logsetup.LogSetup.ensureInitialized()`. This file should follow the same pattern. The fix is to swap the import and the single call site. The surrounding `when` on `logType` stays as it is, and so does the comment saying it always resolves to the parking logger.

I'm keeping the call in the same place, before the logger is chosen. That keeps the ordering where initialisation happens before any logger lookup. Some things still need checking. I need to confirm that `LogSetup.ensureInitialized()` is idempotent, because it runs on every coroutine start. I also need to confirm that this file refers to nothing else from the old `app.logging` package. A test should check that starting a session still logs through `parkingLogger` without an initialisation error.